The socket class that talks to the device produces a batch of compiler and IDE warnings: redundant casts on checksum results, and locals that are assigned from the received buffer and then never read. The noise hides warnings that matter and makes the frame-building code harder to read. Please clear these warnings in the TCP socket code, and in the shared helpers and UDP code where the same patterns occur. Nothing on the wire or in parsing should change: every frame sent and every slice taken from a reply must stay byte-for-byte the same.

The command methods in TCPSock all build frames the same way. They fill a small hexStringIn payload, copy it into hexStringOut at offset 5, and write a checksum byte at the end with `(byte) sf.checksum(...)` before calling tcp_send. The address-based reads also write an inner checksum at hexStringIn[4]. The UDP code does the same at buffer[10]. The casts are redundant because ShareFunc.checksum already returns a byte. Its sign == 0 branch ends with `return (byte) (int) (sum)`, and the cast on the call result does nothing. So I drop the cast at every call site and simplify the return to a single `(byte)` cast. The same value is stored either way.

The other warnings are unused locals. In the connect/handshake path, `byte fmid = recvbyte[2]` is assigned just before `return true` and never read. In the reply handling for command 8 and the two ReadData methods, `byte buflen` is assigned from content[4] or content[8]. The very next line then reads those same indices again, masked with 0xff, to compute the copyOfRange bounds. The helpers in ShareFunc (hex1toint, hex2toint, hex2toshort, hex3toint) also wrap `hex & 0xff` in `(int)`, which is redundant because the masking expression is already an int.

I'm deleting the dead locals rather than putting them to use. For example, I could replace `content[8] & 0xff` with `buflen & 0xff`. That would rename the length read without making it clearer, and it would mix a signed byte local with the masked expression. Using `buflen` directly in arithmetic would be the very sign bug the masks exist to avoid. Keeping one masked read at the point of use is the least error-prone form. I'm also not adding a check on fmid. Nothing reads it today, and turning it into a validation would change behaviour, which this cleanup must not do.

Edge cases are narrow. For the buflen locals, the same index is read on the following line, so removing the first read cannot change whether an ArrayIndexOutOfBoundsException happens. fmid needs more care. Its read of recvbyte[2] sits inside a try with `catch (Exception e)`. In principle it could have thrown for a reply shorter than three bytes and sent control to the catch instead of returning true. I still need to check how recvbyte is filled and whether earlier lines in that block already index at or beyond position 2. If they do, removing the read has no effect; if not, the short-reply case is the one behavioural difference to think about. The comment in the ReadDataParam path says the reply is not checked for a command echo, and I'm leaving that as it is.

Beyond TCPSock, the change touches ShareFunc's checksum return and int helpers, and the UDP checksum assignment. UDPSock's cast-free assignment only compiles because checksum's declared return type is byte, which confirms the TCP casts were redundant. I should search for any other `(byte) sf.checksum` call sites so the warning class is fully gone and not just reduced.

A test should pin down frame bytes, not just compilation. For each command frame (the 8-byte ones with the checksum at index 7, and the 11-byte reads with checksums at indices 4 of the payload and 10 of the frame), it should capture what tcp_send receives and compare it to known-good arrays. Checksums whose sum exceeds 0xFF should be included so truncation is exercised. On the parsing side, canned replies with a length byte of 0x80 or higher should confirm that copyOfRange still uses the unsigned length. The hex*toint helpers should still return 65535 for all-0xFF inputs.